The UI tests each carry their own helpers: college tests use one screen helper class, settings tests another, and a separate database helper sits beside both. The three overlap, so seeding, launching the dashboard, tapping rows and writing test images are done in slightly different ways from file to file. I want one shared set of helpers that every test uses. The college city filter test also needs to prove more than it does now: that a city choice combines with the name search and matches a stored city in any case and with stray spaces.

Today CollegeListTest pulls `activity`, `click`, `open`, `rows`, `tap`, `text`, `top` and `visibility` from CollegeScreens, and `put` and `idle` from TestDb. `start()` calls `CollegeScreens.start()`, which seeds and launches in one step. The settings and courses tests have their own copies of much the same plumbing. I plan to gather all of it into one shared helper class in the base package. The tests would import from that class alone. Starting would become two calls, seed and then launch, so a test like MyAccountTest can pass extra user fields when it seeds. Teardown would go through the same shared stop.

The banner test writes its PNG inline: it opens a FileOutputStream and compresses an 8×4 ARGB bitmap. Then it asserts the shown bitmap is 8 wide. Width is a weak check, because it only passes since the fixture happens to be that size. I plan to use a shared helper that writes a solid-colour PNG, fill it with Color.RED, and assert `getPixel(1, 1)` is red. That proves the bytes from storage are the ones on screen. The test also reaches into `findViewHolderForAdapterPosition(n).itemView` three times. A shared `row(recycler, n)` helper makes that shorter and matches how the other tests read rows. The assertions stay the same: the first bind shows `ic_college_banner`, the cached image appears after the search re-binds, and the second row keeps the placeholder.

In the city filter test, the current flow searches "al", picks Delhi at position 1 and expects an empty list. Clearing the search then leaves only Beta College. An empty result shows the two rules combine, but it cannot tell a correct combined filter from one that drops everything. It also never touches the third college, whose city is stored as "pune " with a trailing space. I'll search "e" instead and pick Pune at position 0. The city list is asserted as Pune then Delhi, so position 0 is Pune. The expected rows are "Alpha Institute, Pune" and "Alpine Academy, pune ". Beta College also contains "e" but is in Delhi, so it drops out through the city rule. Alpine stays in only if the city comparison trims and ignores case. Clearing the search must leave the same two, which shows the city choice persists on its own. I'll state these rules in a short doc comment above the test.

The row helpers need care after a search. View holders are rebound, and positions can be stale until layout runs. The shared `row` helper probably lays out the recycler before it looks up a position; I still need to check. The city list is reached through `list(filter, R.id.rvCityList)` rather than `filter.getView().findViewById(...)`, so that lookup is shared too. The search helper now calls the shared `idle()` so the main looper drains before rows are read.

Other changes have to follow. MyAccountTest and the courses tests move to the same helper. CollegeScreens, SettingsScreens and TestDb probably become unused and can go once nothing imports them. I need to check every test in the college package and elsewhere for leftover references. The seed data must still hold c1 Alpha Institute in Pune, c2 Beta College in Delhi, c3 Alpine Academy with "pune ", and the cities Pune and Delhi. Every expectation here depends on that.

The tests should pin down these behaviours. The name search trims its query and ignores case. Opening a row shows its college, and back returns to the list. A banner held in storage lands in the local cache and shows up on the next bind. A city choice combines with the search text and matches trimmed and case-insensitive. Select all clears the city again.